The native-drawn Octopus splash treats its constructor number as an ad count and passes it to the native load as "adCount". The source's setting is really a native render type, and only type 1 (self-rendered) can be drawn as a splash. Other types should fail the splash load with a clear error, not load an ad that cannot be drawn.

Right now NativeSplashRenderer keeps an int named adCount. For each load it copies serverExtra into a new HashMap, puts "adCount" into that copy, and hands the copy to OctopusNativeAdAdapter.loadAd. The number the renderer is built with is probably the source's render setting; the new test source for "octopus native" carries "nativeRender" "1". So the field is misnamed, and it is also misused, because a render type goes into the request as a count. Nothing checks whether the native ad can be drawn as a splash at all.

I'll rename the field and constructor parameter to adType and check it first in loadAd, right after splashAdapter is stored and adData is reset. If adType isn't 1, I call splashAdapter.callLoadFail with a WMAdapterError carrying ERROR_AD_ADAPTER_LOAD's code and a message that names the type, then return before any native adapter is created. For type 1 the renderer should pass serverExtra through unchanged; making a copy only to add a count is no longer needed. The HashMap import may become unused, and the code that builds this renderer still needs a look to confirm it passes the render type. The test should check that an "octopus native" source with render type 1 loads as a splash.